The security module's Shiro filter bean is hard to read and keeps drawing IDE warnings. Its class comment misspells Shiro, local variables use inconsistent lower-case names such as httprequest, httpresponse and fwebHttprequest, and two casts look redundant. The same sloppiness shows up in the auth filter, the login controller and the auth service. I want these classes tidied so they read consistently and stop producing noise, with no change at all in filtering behaviour: CORS headers, OPTIONS handling, session and token binding, the userId header, and delegation to the Shiro filter must all work exactly as before.

Right now `doFilter` in `FwebShiroFilterFactoryBean` casts the request and response to their HTTP types. It reads the `token` header and the session id. When `security.jsonp.on-off` is true, it sets the CORS headers and answers an OPTIONS request with 200 straight away. It then writes the session id into the `token_` response header and builds a Shiro `Subject` from the token, or from the session id if there is no token. It casts the request to `FwebHttpServletRequestWrapper` and adds a `userId` header taken from the session attribute `security.login.user.userID`. Finally it delegates to the filter returned by `getObject()`. None of that is wrong. The problem is only how it reads.

The names mix styles. `httprequest` and `httpresponse` are all lower case, and `fwebHttprequest` is half camel-cased. The javadoc says "fwebshrio", although the bean itself is named `fwebShiroFilter`. I'll rename these to `httpRequest`, `httpResponse` and `fwebRequest`, and fix the comment. I'm using `fwebRequest` because the auth filter is getting the same rename for the same wrapper, so both classes will use one name for one concept.

Two casts look unnecessary. The `(String)` on `SecuritySessionUtils.getAttribute(...)` is probably redundant because that method appears to infer its return type from the assignment. I still need to check its signature before dropping the cast. If it returns `Object`, the code won't compile without the cast. The `(Filter)` around `getObject()` is probably redundant too, because Shiro's factory bean returns a filter type from `getObject()`. I'll confirm that against the Shiro version in use. Dropping these casts only changes what the compiler checks. At runtime the same objects flow through.

I'm deliberately not touching the logic, even where it invites it. The request is still cast directly to `FwebHttpServletRequestWrapper`, so any request that isn't wrapped will fail there exactly as it does today. The catch block that rethrows `IOException`, `ServletException` and `RuntimeException` also stays as it is. Changing either of those would be a behaviour change and belongs in its own piece of work. Header names like `token_` and the CORS header values must stay byte-for-byte the same, since clients depend on them.

The same cleanup goes into the other classes. In `AuthFilter`, `isAccessAllowed` returns directly. The request URL variable is renamed from the misleading `requestType` to `requestUrl`, and the already-cast `httpServletRequest` and `httpServletResponse` are reused instead of re-casting each time. In `LoginController`, a stray double semicolon goes, and the private key, decrypted text and captcha cache key get clearer names. The hard-coded codes "10201" and "10407" are replaced with named constants from `SecurityConstants`. I need to make sure those constants hold the same string values, or callers that check codes will break. In `AuthServiceImpl`, the declare-then-assign pairs and the redundant cast on `dao.get` are collapsed, which relies on `dao.get` being generic.

Since the intent is zero behavioural change, a test should pin down what the filter does at its edges. With jsonp on and an OPTIONS request, the response gets the CORS headers and status 200, and the chain is not called. A normal request gets `token_` set to the session id and `userId` added to the wrapper, then is handed to the Shiro filter. On the login side, the existing error paths should still return the same codes as before.